The ServerApiTest, BuildSmsTest and MainTest Robolectric classes each repeat the same setup and teardown: start the server replacement, open and close the app's event listener, and run under Robolectric. That copying lets the classes drift apart. The server API test should share that setup with the screen tests.

Today ServerApiTest carries its own Robolectric runner annotation. Its setUp calls Server.get(), builds a Server.Events, and looks up the application context and its Gson. A tearDown closes the events. BuildSmsTest and MainTest duplicate the server-and-events part. I am pulling that into one abstract base class that runs under RobolectricTestRunner, owns a protected events field, and closes it after each test. ServerApiTest then extends it and keeps only what is its own: the context and gson fields.

One trap: the base's @Before method is called setUp. If ServerApiTest keeps a public void setUp(), it overrides the base method, so JUnit 4 never runs the parent's, and the server and events would never be set up. So I am renaming mine to setUpContext. JUnit runs superclass @Before methods first, so the server is up before the context lookup, though the lookup probably does not depend on it. The existing tests should pass unchanged, still reading events through the inherited field.